Pages inside the in-app web view can already make GET requests through the JavaScript bridge and get the answer back in their callback. Form-style POST requests through the same bridge don't reliably reach the server and call the page back. Pages that submit searches or forms by POST need that round trip to work the same way GET does.

The bridge's nativeRequest takes a method, a URL, a JSON object of parameters, a JSON object of headers, a callback name and an extra argument. The result comes back to the page by evaluating the callback as JavaScript. The existing test only covers "get": the keyword is sent as a query, and the page receives onAnswer(...) holding the matching titles and not the others. The "post" path probably needs its own handling. The parameters should go in the request body, and the headers argument (here {"a":"b"}) has to be parsed and applied. That needs checking in the fragment's request code and in the test server's /video/search handler, which probably has to read the keyword from the form body as well as from the query.

I'll extend the same test rather than add a new one, since the setup (the opened page, the bridge object) is the same. After the GET check, I'll send a POST with keyword "night" and wait until the last evaluated script starts with "onPosted(". Then I'll assert it contains "Night Train". That proves the body parameter reached the server and the right callback fired.